The preference helpers that read and write the "config" store have numbered names like getBoolean2, putLong2 and getString3. Callers have to remember which suffix goes with which type. Give every getter and setter the plain type name so the helpers read consistently and call sites are clear.

Each helper in PreferenceUtils opens the "config" SharedPreferences and reads or writes one typed value. The puts use commit. The numeric suffixes carry no meaning: getString has a 3, the rest have a 2. Nothing about their behaviour depends on the suffix, so renaming them to getString, getLong, getFloat, getBoolean and their put counterparts changes only names. I rename rather than add unsuffixed wrappers because wrappers would leave two names for every operation, which is the confusion I'm trying to remove.

The rename ripples to every caller. That includes clearConfig itself, which saves Typeface_Size and sets isAgreeProtocol back to true. In CalendarDao, the wannianlicomplete check and set move over too. SplashActivity, ProtocolDialogFragment and the tests also need updating. Other call sites probably exist and still need a look so the build compiles.

The existing tests already cover the behaviour: the agreement flag, the splash guide and the wannianli copy flag. They only need the new names, and they should pass unchanged in meaning.